EmptySignature implements an interface called b_2 from q3, with a method named b. These names are unclear, so it is hard to see that this is a Glide cache-key signature. It should plug into Glide as a real Key, with the usual updateDiskCacheKey method, like the other signature classes.

Today EmptySignature implements q3.b_2 and overrides b(MessageDigest) with an empty body. It has one shared stateless instance that relies on Object identity for equality. The meaning only comes from the class comment. The sibling signatures, ObjectKey and NightModeSignature, are moving to Glide's Key and updateDiskCacheKey in the same sweep. NightModeSignature holds a Key from AppVersionSignature and calls updateDiskCacheKey on it. So every signature has to speak the same interface, or the composition breaks.

The fix is a rename of the import and the overridden method, not a wrapper or adapter around b_2, which would keep the unclear name alive. The body stays a no-op, so the digest is still untouched. The shared instance and identity equality stay as they are. Callers that pass EmptySignature where a Key is expected probably need a look. A test should confirm that updateDiskCacheKey leaves a MessageDigest's output unchanged.